Equality checks across the calendar item and state classes, including `FestivalItem.equals`, call a helper named `ch.l_2.a`. The name tells a reader nothing. Anyone reviewing or changing these classes has to look it up to learn how fields are compared. The comparisons should instead use the standard Kotlin runtime null-safe equality helper, the same one used throughout Kotlin code. The equality behaviour must not change. This matters because these `equals` methods decide when list items and UI states count as the same.

Today `FestivalItem.equals` first checks for the right type and casts to `FestivalItem`. It then compares `date`, `title`, `type`, `matchedType`, `localisedRegionNames`, `matchedLocalisedRegionName`, `localisedOptionalRegionNames` and `matchedLocalisedOptionalRegionName` one after another through `ch.l_2.a`. It compares `imageResId` with a plain `!=`, and it returns the result of `ch.l_2.a` on `imageUrl`. The logic is fine; the problem is readability. `ch.l_2.a` is an unclear name. It is probably a null-safe `equals`, but that has to be confirmed rather than assumed. I still need to look at its body to be sure it treats two nulls as equal and otherwise calls `equals`.

I'm using `Intrinsics.areEqual` rather than `Objects.equals` or an inline null check because other call sites already move to the `Intrinsics` family. In `MoreInfoClickHandler`, `ch.l_2.f` becomes `checkNotNullParameter` and `ch.l_2.e` becomes `checkNotNullExpressionValue`. Using one vocabulary across files keeps things consistent. The change in this file is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and swap each call. The `imageResId` comparison stays an int `!=`, and the order of the checks stays the same.

The same swap has to happen in `MonthItem`, `NoteItem`, `HeaderItem`, `ErrorResult`, `AddEditNotesError`, the success states and others. `HolidayScreenSuccess` imports `ch.l_2` directly, so that import needs to go. A test should pin down that two `FestivalItem`s with the same fields are equal, including when nullable fields are null on both sides. It should also check that one null versus a value is not equal, and that a different `imageResId` or `imageUrl` alone breaks equality.